The device registration and the V2 visit upload both run in the background with no defined order. checkAuth moves on to scanOnce before registration finishes, so an upload can reach the server for a device that is not registered yet. Uploads should always run after registration completes.

Right now registDevice and visitRequestV2 each hand a BackgroundExecutor.Task to the executor with an empty serial string. As far as I can tell, that makes them independent jobs that may run in parallel and in any order. registDevice returns before its work runs, so checkAuth can go straight into scanOnce. That means a visitRequestV2 upload can be in flight while registration is still pending. The existing comment already names this race, but nothing prevents it.

I don't want to make registDevice blocking or add a callback chain. Instead, I'll give both tasks the same serial, "spot", so the executor runs them one at a time in the order they were submitted. Registration is queued first, so the upload waits for it. Both tasks keep their try/catch that passes Throwables to the default handler. Because registration only runs first and does not gate the upload, an upload probably still runs even if registration throws. I'll update the comment to say the upload is ordered after registration. Before relying on this, I still need to check that BackgroundExecutor really serializes tasks that share a serial. A test should submit both tasks, with registration artificially slow, and assert that the upload starts only after registration finishes.